The equals methods in our entity classes, such as BuildingStructureApprovalEntity, compare fields through a helper named j_2.a from package la. Nobody can tell from the name what it does. Readers have to go and look it up. I want these comparisons to use a null-safe equality check whose name says what it does, and behaviour should not change.

BuildingStructureApprovalEntity.equals returns true when given the same reference and false when given a non-instance. After that it compares buildingApprovalType and then buildingApprovalDate, each through j_2.a from package la. The call is used as a two-argument equality test on nullable Objects. That name says nothing about null handling, and the same pattern shows up in BedsEntity, BuildingStructurePrincipalTypeEntity, SpaceEntity and AgentContactsResponse. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which plainly means null-safe equals. I could use java.util.Objects.equals instead, but I'll match the other classes that are moving to Intrinsics so there is one idiom across all of them. I still need to confirm that j_2.a really behaves like areEqual: both null is equal, one null is not, and otherwise it delegates to equals. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Nothing else in the class should change. The hashCode and its comment stay as they are, and so does the field order. A test should check that two instances with both fields null are equal and hash to 0. It should check that an instance with only the date set is not equal to one with both fields null, and that two instances holding equal but distinct strings compare equal. Other files that import la.j_2 should be searched and converted the same way.